The DataWeave migrator still builds `find` expressions from the dedicated `FindLambda` model node, which holds an element and a `FunctionLiteral` with parameters `match` and `index`. The related generators for map, filter, replace, startsWith and endsWith are moving to a model where these operations are ordinary binary function calls with a left operand and a right operand. Find should produce the same form, with the right expression wrapped in a lambda over `match` and `index`, so that the whole migrator emits one consistent model.

At present `FindModelGenerator.doGet` creates a `FindLambda` and puts the left child into it as the element. It then builds a `FunctionLiteral` through the `FunctionWithParameters` interface and adds two `FunctionParameter`s to it, "match" and then "index", in that positional order. The right child becomes the literal's body. Finally it casts the literal to `FunctionDefinition` for `setFunction`. The sibling generators for map, filter, replace and the starts/ends-with checks are dropping their special nodes in favour of `DflFactoryUtils.newWrappedBinaryFunction(...)`. That would leave find as the only one still tied to a special-case grammar node.

I follow the same pattern as the siblings. I wrap a binary function named "find", set its left to the left child's expression, and set its right to `DflFactoryUtils.createClojureOperator(valueParameter, indexParameter, body)`. I keep the parameter creation and the names "match" and "index", and I still pass the value parameter first, so the positional order holds and the right expression can keep referring to those names. The method returns `find.get()` rather than the wrapper itself, because `doGet` must return an `EObject`. The `FindLambda`, `FunctionDefinition` and `FunctionWithParameters` imports go away. I pass the literal string "find" here. Some siblings use a `BINARY_FUNCTION_*` constant, so it is worth checking whether one exists for find and using it if it does.

A test should migrate a find expression and confirm that the result is a binary function call named find. Its left operand should be the source expression, and its right operand a lambda with parameters "match" then "index" whose body is the right child.